The semantics callbacks for the post-cancellation drawer still read the drawer data's old comment-placeholder and rating-subtext properties. The data class has been reworked, so these callbacks need to use the new comment hint and rating subcopy. Otherwise accessibility labels fall out of step with what the drawer shows, or the code no longer compiles.

SemanticsLambda dispatches on branch. Branch 0 passes data.commentPlaceholder to e0_2.g, and branches 1 and 2 both pass data.ratingSubtext. Branch 3 takes an Int rating. The drawer data is being reshaped: the comment text becomes commentHint, and the rating subtext becomes ratingSubcopy, which now wraps its text. So branches 1 and 2 must read ratingSubcopy.value. Passing the wrapper itself would not match what e0_2.g expects. I am keeping the per-branch casts and the ClassCastException contract as they are, and leaving branch 3 alone.

The other places that read PostCancellationDrawerData probably need the same renames and still need a look. I should also check whether ratingSubcopy.value can be null or empty before calling g. A test should pin down that branch 0 sets the semantics text from commentHint. It should also check that branches 1 and 2 use the subcopy's value rather than the wrapper's toString.